In the hobby-selection screen, the request callback parameters have misleading names. The failure callback calls its second argument `requestCode`, but it actually carries an error code. The success callback calls its first two arguments `url` and `type`, but they hold a request tag and a message. Readers misread what the branching depends on. The names should describe the values, and behaviour should stay exactly the same.

Today `requestFail(String url, int requestCode, String error)` bails out when `mLoading` is null or the activity is finishing, then calls `done()`. After that it switches the loading layout to `No_Network` only when the second argument equals 2. A value of 2 means "no network", which is an error code, not a request code. In `requestSuccess(String url, String type, Object object)`, the first argument is compared against "tags" and "saveHobby". Those are request tags, not URLs. The second argument isn't used and probably carries a message. I'll rename these to `errorCode`, `tag` and `msg`, update the uses in the `No_Network` check and both `equals` calls, and fix the comment that says "requestCode 2" so it matches.

Parameter names in an overriding method are local, so the callback interface and its callers don't need to change. Java matches overrides on types, not names. The interface's own parameter names are worth checking later for consistency, but that's outside this file. I'm keeping `url` in `requestFail` because nothing here shows it to be misnamed. This is a pure rename, so the null/finishing guard, the `done()` call, the appending of tags, and posting `UPDATE_HOBBY` before `finish()` all stay as they are. Any test should confirm that error code 2 still sets `No_Network`, and that the "tags" and "saveHobby" tags still take their branches.